When a sign-up succeeds but the response has an empty "goals_opened" list, the app treats it as a failed login. It still saves the user as signed in, so the next launch skips login. The user should be marked signed in only when an opened goal exists.

Right now the success handler starts a preferenceManager edit and writes "logged_in" as true along with login_id, email, user_id and the other profile fields. Only after that does it check goalArray.length(). The goals branch opens a second edit and stores the first goal. So an account with no opened goals still leaves the signed-in flag set, even though that path is meant to be a failure. The other sign-up fragments have the same ordering, so the fix has to go into each of them. Two of their comments even describe the leftover flag.

The simplest fix is to drop the "logged_in" write from the first batch and put it inside the non-empty goals block, in the same edit that stores the goal. I would still write the profile fields up front, because the other code probably reads them. Resetting the flag in an else branch would be more fragile. I need to check that the second batch is really committed at the end of that branch, and whether a JSONException thrown by goalArray.get(0) inside the branch, before the commit, can leave "logged_in" unwritten.

A test should pin down the batch behaviour this relies on: a value put during an edit is not visible until apply, and earlier stored values survive.